LDAP searches whose AND filter holds a NOT term or a nested OR term, alongside ordinary equality terms, do not return the entries they should. For example, smith entries whose givenName is not bob should return asmith. Such compound filters should match just as plain AND filters do.

In SQLFilter, when two terms of an AND are combined, the code decides that the left side is a bare presence test by checking whether _left._template is null. In that case it takes the class and type from the right side, or narrows the right side with choose. A NOT or OR node probably has no template of its own either, so it gets treated as a presence filter. Its condition then drops out, and the class is taken wrongly, so the whole AND goes astray. I will put that check behind an isPresenceFilter() method on the filter node, which answers true only for a real presence term. That names the intent in one place and keeps it out of both AND branches. Checking the filter's kind directly also avoids the side effects of a null template. Other code that reads _template for the same purpose still needs a look.

In LdapServerTest I will add two cases. One is inetOrgPerson with sn smith and NOT givenName bob, which should return asmith. The other is sn smith and uid asmith with an OR of givenName bob and givenName alice, which should also return asmith. Together they test a negation inside an AND and an OR nested in an AND.